The orders screen offers two choice dialogs: one for whether to show only my own sales or every seller's, and one for the sort order. Choosing an option in either dialog currently has no handler behind it, so the list neither filters nor re-sorts. I want each pick to take effect right away. The sort choice should also be remembered across sessions, so the orders list behaves the way the user set it.

FilterMenuClickListener today only implements View.OnClickListener. With T 0 it reapplies the last-moves filter and reloads. With any other value it opens the saved-filter popup. Nothing can serve as a DialogInterface.OnClickListener for the seller and sort choice dialogs, so their selections go nowhere. Rather than add another class, I make this same listener implement DialogInterface.OnClickListener too and reuse T as the discriminator, which matches how it already branches. T 0 becomes the seller choice. Index 0 hands Salesperson.getCurrentOrDefault() to a FilterCallbackDispatcher with kind 0 so the list filters to that seller. Any other index falls back to applyLastMovesFilter and reloadOrders, which is the same path the view-click T 0 uses. The default branch treats which as the sort index. It sets owner.sortOrder, persists it under "ordenacao_vendas" through SettingsCache.setSetting as a string, and reloads. Every path dismisses the dialog.

I still need to check whether the fragment reads "ordenacao_vendas" back on start. I also need to confirm that sortOrder is a plain field and that FilterCallbackDispatcher's onValue with kind 0 accepts a Salesperson. It is unclear what getCurrentOrDefault returns when no seller is logged in, so that case deserves a look. A test should pin down three things. Picking 0 with T 0 filters to the current seller. Picking 1 reloads unfiltered. A sort pick both updates sortOrder and stores the same index.